The horizontal scroll adapter crashes in some setups. If the context is not an Activity, no item view is inflated. If an item layout lacks a title or subtitle view, binding throws a null pointer exception. If the reference item's number is zero, sizing divides by zero. The adapter should render items in all of these cases instead of crashing, because it is reused with different contexts, layouts and data.

Right now getView inflates the item layout only when the context is an Activity, by going through its getLayoutInflater. Any other context leaves itemView unset, and the code that uses it afterwards fails. The binding code has a selected/light branch that sets the title background. Its plain else branch calls holder.titleView.setSelected and setBackgroundResource with no null check, so a layout without that view crashes. The same holds for the else branch that writes the "总计" count through holder.subtitleView. In sizeItem, totalValue comes from (int) items.getNum() whenever items is non-null, so a zero count makes the later division throw.

The fixes stay small. When the context is not an Activity, I inflate with LayoutInflater.from(this.context) and leave the Activity path as it is. I turn both unguarded else branches into else-if checks on the view they touch, so a missing view is skipped rather than given a placeholder. For totalValue I fall back to 1 when the cast number is 0, the same default already used when items is null. Tests should cover four cases: getView with a plain non-Activity Context returns a view, binding a layout without a title or subtitle does not throw, sizeItem with a zero-count reference item sets the size from a divisor of 1, and the normal Activity path is unchanged.